The delivery fee lookup in `CatalogDb` still calls the backend over plain HTTP, while the server's API calls are meant to go over HTTPS. The fee request carries the store, cart total, delivery address and user token. It should reach the same endpoint over HTTPS so fees keep loading reliably.

Today the delivery fee lookup builds a `DeliveryFeeRequest` as a POST to an `http://` address under `api8/get_delivery_fee`. It posts store, cartTotal, deliveryAddress and token, with caching off and a `DefaultRetryPolicy` of 5000 ms and zero retries. If the backend redirects or refuses plain HTTP, the POST body probably does not survive a redirect. With no retries, the fee lookup would then fail outright through `DeliveryFeeErrorListener`. The simplest fix is to change only the scheme to `https://` and keep host, path, parameters, listeners and retry policy as they are.

I could pull the base URL into a shared constant. But the other calls are being edited separately, and I want this change small. I still need to check the rest of the project for other `http://` endpoints, and confirm the app's network configuration accepts the server's certificate. A test should confirm the fee request URL uses the https scheme and still posts the same four fields.